The data-access interface behind the help, FAQ, guide, regulation and KBLI screens has method names that do not match what the methods return. For example, getProfile returns an FAQ entry, verifyOtp sends guide feedback, login and register fetch like/dislike counts, and getAreas returns regulations. Anyone reading a caller has to trace the return types to learn what is actually fetched, and swapping two similar calls is easy to miss. Each method should carry a name that describes its real purpose. Signatures, arguments and behaviour should stay exactly the same.

Right now DataApi declares about twenty methods whose names look as if they were borrowed from an unrelated account or auth API: getDetail, getStatus, getCategories, searchItems, getDocuments, getAccountInfo, getNotifications, getHistory, register, login, getChildren, getAreas, getProfile, updateProfile, getBanners, verifyOtp, verifyPassword, getFavorites and getSettings. Their return types tell a different story: SearchKBLI, RegulationDetail, GuideCategory, RegulationRef, Regulation2, Guide, KbliItem, LikeDislikeCounts, Regulation, Faq, FaqData, FaqCategory and KblScope. HelpServiceImpl shows the cost. likeHelp calls login, and rateHelp calls verifyOtp. The comments there have to explain that calls with identical arguments differ only in which DataApi method they reach.

My plan is a rename only. Every parameter list and return type stays as it is. I pick names from the domain each method serves: searchFixedKBLI, getRegulationRefFiles, getGuideCategory, getRegulationRef, getKBLIUmku, getGuideDetail, getKBLIChildren, getKBLI, faqLikeDislike, panduanLikeDislike, getFaqDetail, getFaq, getKategoriFaq, panduanFeedbackMessage, feedbackMessage, getSubKbli and getKBLIScope. I considered adding well-named methods next to the old ones, or leaving the interface alone and documenting each method. Either way the misleading names would remain at every call site, so neither fixes the real problem. submitReport, submitRating, clearCache, logout and the int-id method already describe themselves, so I leave them alone.

One detail needs care. getChildren(String) and getAreas() both become getRegulation, one taking the area value and one taking nothing. Java allows this overload because the parameter lists differ, and callers still pick the variant by arity. I need to confirm that every caller that passed an area value still passes it, so none silently falls onto the no-argument version. The like/dislike and feedback pairs also need attention, because each pair shares a signature. In HelpServiceImpl, likeHelp must go to what was login, now panduanLikeDislike. unlikeHelp must go to what was register, now faqLikeDislike. rateHelp and reportHelp map to panduanFeedbackMessage and feedbackMessage. Mixing these up would still compile. The new names put a panduan call and an faq call under like and unlike. Whether that pairing is correct is a separate question, and it probably deserves its own look.

Any other implementation of DataApi, and every other caller, has to be renamed in the same change. HelpServiceImpl is one of them, and I still need to search the project for the rest. The file does not compile on its own otherwise. The Javadoc on the page/perPage and int-id methods names no renamed method, only submitReport, which keeps its name, so it stays valid.

A test should check that each HelpService method delegates to the intended DataApi method with its arguments unchanged. It can do this with a recording fake of DataApi. The same-signature pairs are the most important to cover: likeHelp and unlikeHelp, rateHelp and reportHelp, and both getRegulation overloads. The compiler cannot catch a swap between them.